Typing a non-numeric value such as letters or symbols into the max power field and pressing save crashes the screen. Any entry that is not a number should get the same range message as an out-of-range number, and nothing should crash.

Right now clickSave checks that power is not null and not empty, then calls toInt on the string twice to test the range of 100 to 9000 inclusive. Any text that does not parse, including values too large for an Int, makes toInt throw. That exception escapes the click handler and takes down the screen. The doc comment even states this behaviour, so I need to update it as well. I want unparseable input to fall into the same else path as an out-of-range number.

I'm choosing toIntOrNull with a fallback of 0 rather than wrapping the block in try/catch. It keeps the existing structure, and 0 always fails the lower bound, so no new branch is needed. A null value still does nothing, because the outer null check stays as it is. The string comparison against lastPower is left as it is. Tests should cover "abc", an overflow string, 99, 100, 9000, 9001 and null.